The callback passed to requestDeskey in OfflineQrCodeRepository names its parameters type, request and response. The second value is actually the error code, and the third is the payload. The names mislead anyone reading the retcode support check. They should match the meaning and the naming used by other callbacks of the same listener shape.

Right now the lambda given to requestDeskey takes (type, request, response). It tests request == 0 to decide whether a response arrived, and it parses response.toString() into a JSONObject to read retcode. The comment already says the second argument is 0 on a response and 1 on a network error. So "request" is a misleading name for what is really an error code, and "response" is just the data. Elsewhere, for example the fetchOnlineBarcode callback in OfflineQrCodeActivity, the same three-argument listener is written as (requestId, errorCode, data).

I'll rename the parameters to requestId, errorCode and data, and update the comment and the two uses to match. Behaviour must not change. A 0 still leads to parsing, only retcode "0" still sets the flag, and a parse failure still leaves the flag unchanged. The rename is local to the lambda, so no callers are affected. There's nothing new to test beyond confirming the existing retcode handling still works.